A wild (untamed) Tubunasus never lands its melee hit on untamed tameable animals such as wild wolves or cats. It plays the attack animation but deals no damage. The owner-protection rule should only spare the owner and pets that really share that owner.

Right now the goal starts the attack and then skips the hit in two cases. The first is when the enemy is the Tubunasus's owner. The second is when the enemy is a TamableAnimal whose owner, from m_269323_, equals the Tubunasus's owner. For a wild Tubunasus both owners are null, so null == null passes. Every untamed TamableAnimal is then treated as a friendly pet. The first case is fine, because a real target is never null.

The fix is to require the tamable's owner to be non-null before comparing. Checking the Tubunasus's owner instead would work the same way, since equality then implies both are set. The animation and the m_25563_ cooldown reset still happen before the return. A test should show three things: a wild Tubunasus damages a wild wolf, a tamed one still spares its owner's wolf, and a tamed one hits an untamed wolf. Other attack goals may use the same owner comparison and probably need a look.